The off-route voice message is wrong today: it plays as soon as navigation starts, and going off the route cancels it instead of triggering it. It should start when the user leaves the route and stop once they are back on it or the trip ends.

Today NavigationTracker treats START_NAVIGATION as its trigger. It calls trackSession and then launches the announcement built from navigation_off_route_tss. OUT_OF_ROUTE only calls cancelJob. The session's OffRouteObserver emits OUT_OF_ROUTE only when offRoute is true, and the service emits START_NAVIGATION when a route starts. So the off-route text is spoken at the start of every trip. Leaving the route silences it, and coming back produces no event at all. Swapping the two branches would not be enough: nothing reports a return to the route, and the names would still mislead.

I'll rename the events to OFF_ROUTE and BACK_ON_ROUTE and make the observer emit one or the other. The service should stop emitting the start event, and MultiRoleHandler's dispatch needs the same mapping. The order stays as it is: if trackSession throws, no announcement is made. Because the flow uses collectLatest, a repeated OFF_ROUTE restarts the handling. Whether the engine reports the same state repeatedly still needs a look. A test should check three things: OFF_ROUTE tracks the session and starts the announcement, BACK_ON_ROUTE and the end events cancel it, and starting a trip announces nothing.